The heart-data screen is hard to read and maintain. The request setup, the chart's time-label formatter and the popup helper use vague names like `entity`, `substring`, `substring2` and `split2`. The popup's boolean argument has a name that may not say what it controls, and the Android version check uses a bare 24. Sibling screens are getting the same cleanup. I want this screen to read clearly, with meaningful names and a named version constant. Its behaviour must stay exactly the same: same request, same labels, same popup placement.

Today `initHeartData` builds a `RequestParams` called `entity` and passes it to `x.http().get`. The x-axis value formatter takes the entry at `(int) value - 1`, splits its time on "-" and on " ", and joins the pieces into a "month-day hour:minute" label. The pieces are held in `substring`, `substring2`, `split` and `split2`. The first two come from a split, not from `substring` calls, except the day, so the names mislead. `showPopwindowUtil` takes a boolean named `dismissEnable`. Its placement branch compares `Build.VERSION.SDK_INT < 24`.

This is a pure rename pass. I'll call the request `params`, the same name the other activities now use. The label parts become `month`, `day` and `clock`, so the return expression reads as the format it builds. I'll rename the popup flag to `isAlpha`. I still need to check how the method body and its callers use that flag, so the name matches what it actually toggles. The literal 24 becomes `Build.VERSION_CODES.N`. That is the same threshold, so the branch that picks the vertical offset (zero, or view height plus status bar height) doesn't change. I'm deliberately not restructuring the label parsing, for example with a date formatter. That would change behaviour on odd inputs, and this task is about naming only.

The parsing still assumes the time string has at least three dash-separated parts, a space, and a colon in the clock part. Renaming doesn't touch that. Callers pass the popup boolean by position, so the rename shouldn't break them, though a quick look is worthwhile. To check the work, I'll load the screen and compare an axis label against a known time string. The label should still read "MM-dd HH:mm". I'll also confirm the popup still opens centred on devices below and at API 24.